The shorts player screen's layout gives its vertical pager and its pull-to-refresh container very generic view ids. These ids read ambiguously next to other screens and are being renamed in the layout to names scoped to the shorts player. The event handler that drives this screen still reaches those views through the old binding names, so it stops compiling once the layout changes. It should keep the exact same behaviour: bottom margin, refresh state, swipe enabling, item loading, initial page and next/previous navigation. It only needs to address the renamed views.

ShortsPlayerEventHandler reaches into fragment.binding in many branches. The ViewPager2 is accessed as binding.viewPager. Its bottom margin is set from a DpValue converted to px with the display density. Its isUserInputEnabled is toggled. Its adapter is created or refreshed when a list of ShortsContent arrives. The handler posts a setCurrentItem(0, false) when viewModel.currentIndex is -1. NextPageEvent, SwipeNextEvent, NextItemEvent and PrevItemEvent all scroll the pager. The SwipeRefreshLayout is accessed as binding.swipeRefresh, and two branches touch it. One clears isRefreshing. The other sets isEnabled to the inverse of a boolean flag.

The need comes from the layout rather than from this class. The view ids in the fragment's layout are being renamed to shortsPlayerPager and layoutSwipeRefresh. View binding derives property names from ids, so the generated binding class loses viewPager and swipeRefresh. Every reference here then fails to compile. Nothing in the handler's logic is wrong. It just has to follow the new generated names.

I could also add a local accessor or a property on the fragment that hides the binding name. That would keep this file insulated from future renames. But it would add indirection in only one place, while the rest of the handler and probably the fragment use the binding directly. A straight rename of each reference keeps the code consistent with how it is written now and keeps the change mechanical. I also keep the local variable names viewPager and adapter2 as they are. Renaming locals adds noise without any behavioural gain.

The point to watch is completeness and not changing anything by accident. Several expressions reference the pager twice. setCurrentItem(currentItem + 1, true) in the NextPageEvent and SwipeNextEvent branches is one. The post block that calls setCurrentItem(0, false) is another. Both references must move together. The NextItemEvent branch clamps the target to count - 1 and scrolls only when count > 0 and target != currentItem. PrevItemEvent clamps with max(targetIndex2, 0). Those conditions must stay exactly as they are. Only the receiver changes. The same holds for the empty-list branch, which updates an existing ShortsPagerAdapter but never creates one, and for the one-time setup of orientation, offscreen limit and the page callback.

Beyond this file, the layout XML ids have to be renamed. I still need to check any other code that refers to binding.viewPager or binding.swipeRefresh for this fragment. The fragment itself probably sets the refresh listener and observes the current page, and a search should confirm that. Tests or instrumentation that locate these views by id, for example with onView(withId(...)), need the new ids too. Other screens that happen to use the same generic ids keep their own bindings and should not be touched.

A test should pin down that behaviour survives the rename. With a list delivered to a fresh fragment, the pager gets a ShortsPagerAdapter with vertical orientation, and it lands on page 0 when currentIndex is -1. On the last item, NextItemEvent does not scroll. On page 0, PrevItemEvent stays at 0. The refresh-disabling flag turns the swipe refresh layout off when true. The dp margin event also deserves a check: 56 dp at density 3.0 should give a 168 px bottom margin on the pager. Together these confirm that each event still reaches the renamed views.